On the debugging settings screen, a controller row can end up with another row's controller. This happens when a getter throws a RuntimeException or the heating kind is neither 1 nor 2. Switching logging on such a row can then act on the wrong device, and a "Find Type Error" heating row can appear. For the integrated light type, the light row is wired to the group-control relay. Each row should use only the controller it fetched, and a failed fetch should add no row and leave nothing to switch.

In addControllerVO, each case assigns the shared field deviceAPI from an mWallPadAPI getter. A RuntimeException is only logged, and execution then reaches the null check on whatever deviceAPI already holds. The local vo starts as null on every call, but deviceAPI does not. A row whose fetch fails, or whose branch selects nothing (the heating case when GetHeatingKind is neither 1 nor 2), therefore inherits the previous row's controller, and a row is added. The same stale-field risk applies in the later method that checks controllerName before its switch on type.

The fix I want is to clear deviceAPI at the start of addControllerVO and again before that later switch. Clearing it inside each catch would miss branches that never assign anything, like the heating fallthrough. Once the field is cleared on entry, the 101 "현산향일체형조명기본형" branch needs reordering. It currently fetches the light controller and then recurses into addControllerVO(181), which would overwrite deviceAPI with the relay before the 101 row is built. So I call 181 first and fetch Get_IntLightController afterwards. I'll also reword the doc comment and the heating comment so they say a failed or absent fetch adds no row.

One case still needs a look. If Get_IntLightController throws after the 181 recursion, deviceAPI still holds the relay from that call. Tests should cover a throwing or null getter following a successful row, a heating kind outside 1 and 2, and the integrated-light case, checking that its two rows get distinct controllers.